In the billing address form, "select shipping address" opens the list of saved shipping addresses, but picking one does not work. Tapping a row does not register as a selection, the confirm button does not become enabled, and nothing comes back to the form. Users who want the billing address to match a shipping address have to retype it by hand. The flow should work end to end: tapping an eligible row selects it and enables confirm, and confirming closes the list and fills the form's name and phone number from the chosen address.

CheckoutAdapter keeps the current pick in `selectedAddress`. Its doc comment says the value's type depends on `adapterType`, and null means no row is bound as selected. The shipping-address holder casts it to `UserShippingAddress?` when it binds an eligible row. The binding code reads that name. The row tap, though, is routed through the ClickDispatcher, and kinds 2 and 3 set a property called `selectedItem`, which the adapter lacks. So a tap probably never reaches the state that binding reads, and the row never shows as selected. Kind 2 also hands the tap to a listener that holds the list view and its `ShippingAddressBindingBase`, and it reads the confirm button through `getConfirmButton`. The binding base has no such accessor, and its fields are named `button`, `textView` and `recyclerView`, which do not match the view ids the screen uses.

I could rename `selectedAddress` to `selectedItem` throughout. But the existing name carries the documented per-type meaning, and every holder reads it. A `selectedItem` property whose getter and setter forward to `selectedAddress` keeps a single backing value. A tap and a rebind then cannot disagree, and the casts and null handling stay as they are. On the binding side, I rename the fields to `confirmTextView`, `emptyTextView` and `shippingAddressRecyclerView` so they match the ids. The constructor parameters keep their names, so whatever builds the binding does not change. I add `getConfirmButton` as a plain getter over `confirmTextView` rather than naming the field after what the dispatcher reads. The listener type that kind 2 expects, holding the list view and the binding, has to exist as well.

In the same file, the `AddressInfoView` calls for name, address, phone number, caution visibility and check-image visibility become property assignments. That probably follows `AddressInfoView` exposing those as properties, which I still need to confirm. `setNameColorStateList`, `setEnabled`, `setDefault` and `setCautionMessage` remain method calls.

Rows whose address has `isBillingAddressUseAvailable` false stay disabled, show the caution, and are never bound as selected, and the alias does not change that. A null selection still means nothing is marked. The check image is still switched on for both the shipping-row and billing-row holders created in `onCreateViewHolder`, and only shipping rows get the "cannot select address as billing address" caution message.

A Robolectric test should cover the whole round trip. It seeds one default shipping address that is usable for billing. From the my tab it opens the billing address book, taps add, then taps select shipping address in the form. It checks that the list activity starts for a result, waits for one row, lays out the list, taps the row, and asserts that confirm is enabled. Tapping confirm should finish the list. After the result is fed back to the form, the test asserts that the first name reads "Mina" and the phone number reads "7400123456".